On the History screen, the list and its date filter are not wired the way the rest of the app expects. The handlers that should give each tab's list its row type, its adapter and its load-more behaviour are not compiled, and neither is the handler for the "from" date picker. We want every History tab to show rows formatted for its own type and to load the next page when scrolled to the end. On the "report" tab, the from and to date pickers should filter the list by date range, because users rely on that to find past activity.

Right now ActionHandler's `else` branch, the one that handles a HistoryFragment owner with a DetailBinding payload, is commented out. So are the imports it needs: HistoryData, HistoryFragment, BaseCustomAdapter, DetailBinding, HistoryScrollListener and Collections. The branch also reads the adapter through `adapterSubject.k()`, a name whose meaning is unclear. HistoryFragment covers the gap inline. It sets `historyType` directly from `reportTypeRelay` and attaches `app.main.nav.InfiniteScrollListener` in its view setup, with a non-null assertion on `filterRelay.value`. UiCallback's catch-all branch for the date picker is commented out in the same way, because `addbank.DatePickerCallback` is not available.

With those types now available, I'm restoring both branches so the shared callback objects do this work. In ActionHandler I'll read the adapter with `.value`. On the fragment side I'll add `adapterSubject` as a getter alias for `filterRelay`, so the branch compiles against the fragment as it is. The fragment then passes `reportTypeRelay` to `ActionHandler(this, 8, binding)`. The listed branches stop at 7, so type 8 falls to the `else`. The fragment also passes `fromDatePicker` to `UiCallback(this, 15, binding)`, which lands in that class's catch-all for kinds outside 1 to 14. I'll drop the inline scroll listener. Keeping it alongside HistoryScrollListener would attach two load-more listeners to one list. The to-date picker still uses `showDatePicker`. I also still need to confirm that the adapter's `type` property exists and drives the same formatting that `historyType` drives now.

There are some edge cases. The type is assigned before the adapter is attached, so the first bind already uses it. A null adapter skips the assignment through the safe call. The BaseCustomAdapter cast is unchecked, so it relies on `filterRelay` holding a HistoryAdapter. The `initAdapter` observer still sets the same adapter again, which should do no harm. Each emission of `reportTypeRelay` adds a scroll listener, though. If the relay emits more than once per view, listeners would pile up, and that needs a look.

The test should sign up, deposit and then transfer to a game wallet, open HistoryActivity and pick the "Report" tab. It should check that `thirdCard` is visible on report and gone on deposit, and that the report list reaches one row showing the game-wallet transfer. It should then pick the from and to dates and check that the title text reads the chosen start date.